The pre-initialization default checks for the activity manager sit at the top of an activity-settings test instead of with the other "before the SDK is set up" checks in the settings test. Move them so all uninitialized-default expectations live together and each test covers one concern.

Right now activitySettingsAndUploadDelays in TLActivityManagerTest starts by asserting that, before anything is initialized, StartManualTrip and ActiveManualTrips return null, InitialTripUploadDelay is -1 and CurrentActivityType is OTHER. Only then does it call initUnmonitored("DRIVER-T4") and exercise the activity label. Those opening checks are really about uninitialized defaults. TLKitSettingsTest already has a test doing exactly that for TLKit: IsMonitoringTrips is false, WifiUploadDelay is -1 and AuthenticationManager is null.

I move the four assertions into that defaults test and leave the activity test starting at initialization. That gives one place that pins down every uninitialized default. The settings test then needs imports for TLActivityManager and TLActivityType. The expected values stay exactly as they are. The relocated checks depend on the SDK not being initialized when that test runs. The existing TLKit assertions probably rely on the same state already, but I still need to check the test's setup.